When the page count for a canteen cannot be fetched, the cache screen stays in its loading state forever. Also, when several canteens' caches update at about the same time, one canteen's freshly stored meals can vanish. Loading should end properly, and every canteen's cached meals should be kept.

In the refresh path, `fetchCount(canteenId)` can return null, and the function then returns early. `isLoading` is never reset on that path, so a spinner that was probably switched on earlier in the flow keeps spinning. I clear `isLoading` before returning, and I still skip `loadDetails`. In `updateCache`, the code copies `uiState.value.cache` into a mutable map and only then calls `filterItems` inside `apply`. `filterItems` probably suspends, since the meal filter reads the settings flows. While it waits, another `updateCache` for a different canteen can write its result. This call then stores its stale copy and drops that entry.

I could add a mutex, but it is simpler to finish the suspending filter before touching the state. After that, the read-copy-write of the cache runs with no suspension point. The sort still reads `uiState.value.meals`, which does not suspend. `MenuViewModel` has the same pattern with `filterMeals`, so it gets the same reordering. Tests should check two things. After a null page count, `isLoading` is false. Two concurrent `updateCache` calls for different canteens both leave their entries in the cache.